The agent view interfaces extend an unclearly named base, `b_2`, instead of the MVP `IView` interface. They also declare `bindToLifecycle()` as a raw `LifecycleTransformer`, so presenters lose element types and get unchecked warnings when they compose it into typed request streams. Views should extend `IView` and return a properly typed transformer.

`AgentView` extends `b_2` from `cn.taldalix.xdroidmvp.mvp`, and it is unclear what that name means. Sibling views such as `AgentHomeView` already extend `IView`, so I switch this one to `IView` to match. Its `bindToLifecycle()` returns a raw `LifecycleTransformer`, and the comment justifies that as working on any element type. A raw type does that only by dropping type checking. A method-level type parameter, `<T> LifecycleTransformer<T>`, keeps the "any element type" property and still lets `compose` infer the stream's type. I keep the comment's intent and reword it to say "generic".

The same raw signature appears in `MerchantCertifyView`, `MerActiveView`, `AgentHomeView` and the `MsgCodeView` that extends `BaseView`. I change those together, along with the other `b_2` extends. The presenters' `.e(...)` and `.A(...)` calls become `compose` and `subscribe`. Each implementing activity has to declare a matching generic override. I still need to check that the RxLifecycle base classes already expose `<T> LifecycleTransformer<T> bindToLifecycle()`. The compile itself is the main test: typed `ApiSubscriber<ResponseDatagramV2>` chains should build without casts or unchecked warnings.